The click gate in the download-management screen (and in many account, about and game-list screens) still goes through the old `SingleStarter` helper. The project wants that gate to come from the common launcher class in `com.cw.gamebox.common`, so that every screen uses one helper for this check instead of two. The four detail tabs in this fragment (detail, gift, raiders, BBS) should behave exactly as they do now. Each should open the game info screen at the same tab index, and only when the gate allows it.

Right now this fragment imports `SingleStarter` and checks `SingleStarter.startOnce()` at the top of `onDetailClick`, `onGiftClick`, `onRaidersClick` and `onBbsClick`. When the check returns true, each handler builds an Intent for `GameInfoActivity` with an empty "regioncode" and an "index" extra from 0 to 3. When it returns false, nothing happens. The same gate pattern repeats in `MineFragment`, `AccountActivity`, `AboutActivity`, the register, password and binding screens, `DownloadManageActivity` and `GameItemClickListener`. So this is a project-wide move to `InitThreadLauncher.startOnce()`, not a change local to this file.

I'm replacing the import and the four calls directly. Leaving `SingleStarter` in place as a thin delegate would mean two names for the same gate. Before relying on the new class, I still need to check that `InitThreadLauncher.startOnce()` is static, returns a boolean, and means the same thing: true lets the click proceed. If its semantics differ, such as a different debounce window or state shared with some init path, every one of these handlers would change behaviour without any visible sign. The Intent construction, the extras and the index values stay exactly as they are.

Other places need a look as well. Comments in `ResetPasswordActivity` and `RegisterActivity` still name `SingleStarter`. Any file not yet converted would stop compiling if the old class goes away. A test should check two things for each of the four handlers: that it starts `GameInfoActivity` with index 0, 1, 2 or 3 and an empty region code when the gate returns true, and that it starts nothing when the gate returns false.